The share layout no longer builds against the current share model, which now provides its title and title link through getter methods rather than as properties. The shared item header should again show its bold title and open the title link when tapped.

Right now compose() reads mShareModel!!.title and mShareModel!!.titleURL with property syntax. The share model's accessors have changed shape, probably to explicit getTitle() and getTitleURL() methods, so that syntax likely no longer resolves. The same kind of accessor change is happening across several views that read models, for example comment text and diary headers. I'll switch both reads to getTitle() and getTitleURL() and leave the logic alone. I won't add a Kotlin property wrapper on the model, because the other call sites are already moving to the method form.

Behaviour should stay the same. The title is set and bolded. The click listener and the dark blue tint on the mutated icon drawable apply only when TextUtils.isEmpty finds the URL non-empty, which also covers null. The lambda reads getTitleURL()!! again at click time, so it depends on the model not changing after bind. A test should check the bold title text, that no listener is set for an empty URL, and the redirect when one is present.